If a user declines the privacy consent dialog on first launch, the app still moves on to the main screen, but ARouter and Fresco were never started, so the home tab and other screens cannot route or load images. The core app should work whatever the user answers. Only push registration, the JPush part, should stay gated on consent.

Right now `MyApplication.onCreate` calls the static `init()` only when `OnlyOneDataSave().get_app_secret()` returns "1". That method does everything in one go: it seeds the `SP_AROUTER_CACHE` preferences with the route table names and version, then initializes ARouter and Fresco, then JPush. A declining user reaches `MainActivity` with none of these, and navigation and image views depend on ARouter and Fresco. The tests make up for this by calling `MyApplication.init()` and `Fresco.initialize` by hand in their setup, which hides the bug.

I'll move the route-cache seeding and the ARouter and Fresco initialization straight into `onCreate`, using `this` rather than `instance`, so they always run. `init()` will hold only `JPushInterface.init`. The consent dialog probably still calls `init()` after acceptance, so it keeps its name and static form. That call now only registers push, because the libraries are already up. I am not adding a separate gate per library, because nothing here needs consent except push.

The tests change with it. The screen tests drop their manual `init()` and Fresco calls. The start tests stop checking Fresco state and check that push is registered instead. A decline should open a home tab that works, requests `/banner.list`, and has no push registration. An accept, or a later start that already has consent, should register push.